The invite screen test currently checks the balance and the friends button, but not the invite button. Tapping it should open the share screen with the app's title and share link. That path needs coverage so it does not silently break.

Right now the invite screen test sets up the activity and checks that the platform-coin text reads 115.50. It taps the friends button (haoyou) and asserts that MyInvitationActivity starts next. The invite button (yaoqing) is never exercised. From the test's point of view, it probably triggers an asynchronous step before launching the share screen. So I can't assert on the next started activity right after the click. I'll poll with waitFor until peekNextStartedActivity is non-null. Using peek rather than get matters here, because the wait must not consume the intent before I read it.

Once the intent is there, the test should pin down three things. The target component must be ShareAppActivity. The intent must carry a serialized ShareInfo under the "shareInfo" key. That ShareInfo needs the expected title, 示例游戏盒子, and share URL, http://www.example/index.html. I'll check both fields rather than only the class, so that a share launched with empty or wrong data still fails.